Uploading receipt, document and card photos to the files manager does not work. Instead of the resized image, the request carries nothing usable, sometimes just the builder's text form, or goes through a URL stream. In the test environment it also goes to the wrong host. I want each upload to send the actual resized photo files (one or two per call) to the configured host and to return the server's reply body.

Today the entity builders call resizeBitmap, which returns the cached image File, and then wrap it as new File(file, MIME_TYPE_IMAGE). That constructor treats the resized image as a parent directory and points at a child named after the MIME constant. That path never exists, so the part handed to RequestBody.create refers to no real file and the upload cannot carry the image. The fix is to pass the resized File straight through for both the first photo and the optional photo2, in the document and card builders alike. I keep the "aw", "re" and "rw" tags untouched because they keep the two cached files of one call apart. I leave the file1/file3 aliases in place to keep the edit small. Whether MIME_TYPE_IMAGE is still used anywhere afterwards needs a look.

The fix only counts if the callers send what the builders produce. So HttpRequestEngine.postData now takes a RequestBody, and HttpEngine calls build() on the multipart builder instead of toString(). The card upload stops opening a stream on the URL and posts the built entity to URL_HOST plus the path. It also reads res2.body().string() rather than the Response's toString. The filesManager host follows sTestHost in test. A test should pin down that the posted parts hold the bytes of the resized files, that a null photo2 yields a single part, and that two photos in the same second stay distinct.